Several coroutine action classes do not type-check cleanly, MediaSourceLoadAction among them. Each implements the raw Function2 interface, and its locals are declared with types that probably differ from the Kotlin runtime types of the values assigned to them. They should build against the Kotlin coroutine runtime without changing what the actions do to the player.

MediaSourceLoadAction implements raw Function2. In invokeSuspend it stores SuspensionState.COROUTINE_SUSPENDED in a local declared as SuspensionState, and in invoke it stores Unit.INSTANCE in a local declared as the imported Unit. Those constants are probably of kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If the imported simple names resolve to something else, the declarations do not line up with the values. I will declare the locals with the fully qualified Kotlin types and parameterize the interface as Function2<Object, Object, Object>. Changing imports across the file would also work, but it risks colliding with other uses of those simple names, so qualifying only at the declarations is narrower.

The same change belongs in PlayWhenReadySuspendAction, MapBubbleCoroutine and SuspendActionLambda, and the remaining coroutine classes need a look for the same pattern. Behaviour must stay the same. invokeSuspend still calls ResultChecks.throwOnFailure first, an empty path still leaves the player untouched and a null path still throws. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that the set-item, prepare, playWhenReady order is kept.